A timestamp with a time zone that is written back out as expression text comes out as the wrong date and time. It should be written as exactly the date and time it holds, so that a written expression evaluates back to the same value.

Today the converter reads the value with getTimestamp(), which returns a double. It casts that straight to long and hands it to getGmtCalendarFromMillis as if it were Java epoch milliseconds. The engine's timestamp value is probably not in that form, since Cast offers conversions both ways (toKTimestamp and toJavaTimestamp). The calendar is therefore built from the wrong instant, and the year, month, day and hour fields written into fn!datetime(...) are off. Rather than rescale the double by hand, I'll pass it through Cast.toJavaTimestamp and take getTime() from the result. That keeps the unit conversion in the one place that owns it. The raw tsValue is still passed as the second argument to timestampToExpression. I still need to check how it is used there, so I don't leave a mismatch.

The null branch and the fn!todatetime wrapping chosen by forcedCastType stay as they are. For the test, I'll build a GMT calendar, clear it so the milliseconds are zero, and set it to 2024-03-05 13:00. I'll convert it as a TimestampWithTimezone with forcedCastType TIMESTAMP_WITH_TZ and assert the exact string "fn!datetime(2024, 3, 5, 13, 0, 0, 0)", which has no wrapper.